The province/city/district selection callback in the balance withdrawal screen is hard to read. It is cluttered with nested element casts stacked on top of casts that are already typed, such as casting a JsonBean from a List<JsonBean>. The code should be simplified so a maintainer can follow it easily. The behaviour and the resulting province, city and area values must stay exactly the same.

In the picker's selection callback, `areas` holds three untyped entries: a List<JsonBean> of provinces, a List<List<String>> of cities and a List<List<List<String>>> of districts. The code first casts each entry to its full generic type. That already fixes the element types. It then casts the element it just fetched again, for example casting `get(options1)` to JsonBean, or to List<String> or List<List<String>>. Those inner casts repeat what the compiler already knows from the outer cast. They make the size guards for city and area nearly unreadable. The city and area assignment lines already use the simpler chained form, so the guards sit oddly next to them.

I keep the single outer cast on `areas.get(n)`, because the container is untyped and that cast is needed. I drop only the inner element casts. Introducing typed local variables would also work, but it is a larger restructuring. Keeping the existing expression shape keeps the edit minimal. The guard conditions, the order of checks, and the empty-string fallbacks that keep App.areas at three entries stay as they are, so empty lists behave the same. A check that picking each level yields the same province, city and area strings, including when a level is empty, is enough to pin this down.